The adapter view bindings use a `ViewFinder` helper for field lookups. In the country holder it is `findViewAsType`, in the state holder `find`, and in the city holder `findRequiredViewAsType`. Since the binding classes already implement ButterKnife's `Unbinder`, they should use ButterKnife's own required-view lookup instead. That gives every holder the same dependable lookup of required views and removes the extra helper they depend on.

The CountryHolder binding implements ButterKnife's `Unbinder` but imports `unnamed.ViewFinder` and calls `ViewFinder.findViewAsType` for `countryName`, `imageCountry`, `layoutRoot` and `mAdLayout`. Sibling bindings call other methods on the same helper: `find` for the state holder and `findRequiredViewAsType` for the city holder. Because these names differ, I probably can't assume they behave the same when a view is missing or has the wrong type. The simplest consistent fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which is the library's own lookup for `@BindView` fields. Adding or renaming methods on `ViewFinder` would keep a parallel helper alive, so I won't do that.

For this file I only swap the import and the four call sites. The ids, field names, descriptive strings and target classes stay the same. The state and city bindings get the same swap, and the new RadioHolder binding uses `Utils` from the start. Any remaining `ViewFinder` users still need a look before it can go. A test should inflate each item layout and bind it. The test should check that every field is non-null and of the expected type, and that a layout missing one of these ids fails at bind time.